The data-binding implementation classes compare and notify on bare integer literals, 112 for the viewModel variable and 0 for the generic field change. Those numbers are only valid for one particular assignment of binding ids. If that assignment changes, a view model silently stops being accepted or LiveData changes stop marking the binding dirty. The classes should follow the project's named binding ids so they stay correct when ids shift.

Today FragmentSubLockCardBindingImpl's setVariable accepts a DebitCardViewModel only when variableId equals 112, and setViewModel calls notifyPropertyChanged(112). onChangeViewModelMutableProgress sets dirty bit 0x1 only when fieldId is 0. The comments even say that 112 is the viewModel id and 0 is the whole-value change. The trouble is that the ids are fixed at one point in time. Anywhere the generated BR table assigns viewModel a different number, setVariable returns false and the layout never binds. Nothing fails loudly.

I'll import com.talvara.kinesisapp.BR, use BR.viewModel in place of 112 and BR._all in place of 0. That removes the coupling without changing any logic or dirty-flag bits. Editing the number to match the current table would only move the problem. The same edit is needed in the sibling binding classes (ChooseDeposit, ConfirmWithdrawBank, DebitCardStarted, CardDeposit, Referrals, AccountAddress), and probably in others that still need a look. The comments that mention 112 and 0 should be reworded. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and a LiveData change with BR._all marks the binding dirty.